The game loop task still calls the bumper, the bumper's touch controller, the game's per-ball collision check and the ball's per-tick step by their old method and field names. Those members are being renamed elsewhere in the game code. The loop must follow the new names so the project builds again. Play must stay exactly as it is: bounces, lost lives, relaunches and the bumper tracking the ball.

Today, each tick of this TimerTask does the following for every ball. It clears the ball's last hit brick and calls this.game.bumper.onBallHit() on a bumper bounce. When a ball is lost and lives remain, it recentres the bumper, calls bumperListener.reset() and relaunches. It then calls checkBrickHits(ball) before ball.move(), so this tick's bounces apply to the step taken now. In the auto-aim path it sets the bumper's x, then moves bumperListener with moveTo when that field is not null. The other classes now expose these members under new names: bumper.registerHit(), a joystick field with resetToBase() and moveToTouch(), game.checkBallCollisions(ball), and ball.update(). So this file has to switch to them.

This is a pure rename with no change in meaning. I keep the call order (collisions first, then the update), the lives check, the sound call and the null guard around the controller, so the auto-aim path still tolerates a missing joystick. The comment about moving "the listener" can stay. I should still check that the renamed methods keep their old behaviour, especially that moveToTouch takes the same x, top margin and screen width. The Robolectric GameTest runs GameLoopTask directly. It should keep passing and pin down that a level plays through the loop, with lost balls relaunching and bumper hits registered.